In ControlFragment, the BLE disconnect handling stores the result of BleHelper.getConnectionState() in a local called `fc`. The name says nothing about what it holds, which makes the key and connection checks hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

This block calls BleHelper.staticDissConnectBLE(3), reads BleHelper.getConnectionState() into `fc`, and then branches on BleHelper.hasKey(). With a key, the status text is updated on the UI thread when the state is not 2. Without a key, a state of 2 triggers staticDissConnectBLE(4). The comments already talk about "the connection state", so `fc` is the odd one out and readers have to look back to see what it means. I'm renaming it to `connectionState` so the name matches its source and the comments.

The local is used in only two comparisons, `!= 2` and `== 2`, and both keep their exact operators and operand. Since the scope is a single block, nothing else needs to change. I'll check that no other `connectionState` is already in scope there to shadow or clash with. I'm not replacing the magic number 2 with a named constant, because that would mean guessing at BleHelper's state meanings. No new test is needed, since behaviour is identical. Existing disconnect-flow tests, if there are any, should still pass.